Speech calls across the robot's scenes pass bare integers as the queue mode, such as 0 and 1. Readers mistake these for utterance indexes, and one comment even describes them that way. The calls should state their intended queueing clearly, while each scene keeps the same spoken behaviour.

In the delivery fragment, SoundPlayer.shared.speak is called with 0 as its second argument in two places: the title announcement with no utterance id, and the message announcement that uses an utteranceId and the fragment as its listener. Elsewhere, a usher comment reads 0 and 1 as "utterances 0 then 1", but in Android's TextToSpeech those values are QUEUE_FLUSH and QUEUE_ADD. Probably SoundPlayer passes this value straight through to TextToSpeech.speak as the queue mode; I still need to confirm that.

I'll import android.speech.tts.TextToSpeech and use QUEUE_FLUSH in both delivery calls. That leaves the behaviour unchanged and states the meaning, so I don't need local constants. The same swap goes in the usher, patroller and promotion fragments. Title/subtitle pairs become QUEUE_FLUSH then QUEUE_ADD, so the subtitle still follows the title instead of cutting it off. I'll also reword the misleading comment. A test should check that the subtitle is queued after the title and that an announcement flushes any earlier speech.